The header comments on the files that hold the unbuilt rest of split classes have grown into histories. They are full of "decision 4", session numbers and lists of what came back when, which makes it hard to see what each holder contains and what it still waits for. Each header should say only that, briefly.

Right now the header of this file says it is "the rest of ActionDispatcher.java (decision 4)". It then explains that kinds 0, 1, 2, 4 and the default were moved so that kind 3, the restart of AppUtilsKt.DetailScreen, builds, and it promises that each kind "goes back as it compiles". The facts worth keeping are the moved kinds, the missing screens (ComposeUtils.LabeledSwitchRow and CaptionText, LayoutUtils.SelectableLine, UiHelpers.ValueText) and the note that kind 1 repeats WallpaperPickerKt's own restart. The decision label, the story about kind 3 and the promise describe the process, not what the file holds, and they go stale as cases return.

I am not moving code or changing the package, so only the comment changes. I keep it to what is here and what it waits on, in the same "moved unchanged; they wait for ..." form as the other holder files. That way all the headers read alike, and a grep for "wait for" lists the dependencies still open. It is comment-only, so no test can pin it down beyond a build still passing.